Unsubscribing a remote user's audio/video streams does nothing. The remote user's unsubscribe method accepts data input streams instead of the AV streams the app subscribed to, and the client does nothing with them. After unsubscribing, the streams should actually return to their unsubscribed state.

Right now RongRTCRemoteUser.unsubscribeAVStream takes a List of RongRTCDataInputStream and hands it to RongRTCPubSubClient.unsubscribeAVStream, whose body is empty. The comment claims the data-stream type "matches the client method", but matching an empty method proves nothing. A caller holding the RongRTCAVInputStream list it just subscribed to cannot even pass it in, and nothing reaches the underlying stream layer. The callback is probably never answered either. The fix is to make both signatures take RongRTCAVInputStream and rename the parameter to inputStreams. The client then unwraps each wrapper's rtcStream and forwards them to the stream-layer unSubscribeResources, wrapping the callback in OperationCallBack. I could have adapted data streams into AV streams instead, but that keeps the wrong type in a public API.

The test for job 29 should subscribe bob's normal and tiny streams, unsubscribe the same list, and check two things: the callback reports success ("true:null"), and each rtcStream goes back to INIT. It is also worth checking that a republish of one stream leaves the other stream subscribed.